The mod's spawn and behaviour procedures are written against NeoForge's event API. That means they won't compile or register when the mod is built for Minecraft Forge. The cave watcher handler needs to run on Forge the same way it does now. Each player's server tick may spawn a watcher. Every tagged watcher is then driven each tick through crouch, alert, stare, flee and vanish. Without this, the port to Forge is blocked.

Right now CaveWatcherProcedure subscribes through NeoForge's @EventBusSubscriber. It listens to PlayerTickEvent.Post, taking the player from getEntity(), and to EntityTickEvent.Post for the mob side. None of those types exist on Forge. Forge puts the subscriber annotation under Mod, as Mod.EventBusSubscriber. It has one TickEvent.PlayerTickEvent that fires in both START and END phases and exposes a public player field. For per-entity ticking, LivingEvent.LivingTickEvent is the closest match. I'll switch the imports and signatures. In the player handler I'll return early unless the phase is END, so it keeps the "post" timing and doesn't roll the spawn chance twice per tick. Without that check the effective spawn rate would double, and the per-tick probability comments would be wrong.

LivingTickEvent only fires for living entities, unlike the generic entity tick. The watcher is a mob, so that should be fine, but I should confirm nothing else in the mob handler relies on non-living entities. The client-side guards stay as they are. The sibling procedures need the same treatment: window mob, spider, roof mob and the miner tunnels level tick. That includes the ResourceLocation factory calls, which become constructors. A test should check that a player tick fires the spawn logic once per tick, and that tagged watchers still advance through their states and vanish.